The lazy-item lambda classes type their captured state holders as a local `MutableValue` type, not Compose's own `MutableState`. Callers that hold real Compose state cannot pass it in without a mismatch. These lambdas should accept and store the standard Compose state type, the same way the related item-content classes do.

Today `LazyItemLambda2` keeps a `callbacks` field typed as `MutableValue`, and its constructor takes a `MutableValue` as the fourth argument. The sibling classes are moving to `androidx.compose.runtime.MutableState` in the same pass: `NotificationsItemContent`, `BranchList` and `CharacterEditorLambda2`, with their composers typed as `Composer`. That would leave this class as the only one still expecting the local type, so whoever builds it with a Compose state would no longer type-check.

I'll switch the field type and the constructor parameter to `MutableState` and add the import. I'll keep the parameter name `mutableValue` so the constructor body and the later reads of `callbacks` stay as they are. I don't plan to touch how `invoke` uses `callbacks` here. Its reads and writes probably already match `MutableState`'s value accessors, but I still need to check that. All call sites that construct `LazyItemLambda2` need the same type. A compile of the module is the main check, plus a small test that builds the lambda with a `mutableStateOf` holder and confirms the item renders.